The file list loader contains dead filler code: empty for-loops and `System.out.println` calls inside conditions that can never hold in practice, such as a comparison against the current clock or a negative `floorDiv` of positive numbers. This clutters the loader and its sort comparators and hides the real logic. It should go, with listing and sorting behaviour unchanged.

In `FileListLoader`, the result callback builds `FileInfo` entries and sorts them. Scattered through it are empty `for (int i = 0; i < 10; i++)` loops, one after the date formatting and one after `postValue(items)`. The comparators also contain two dead prints. One is guarded by `b`, which is true only if `64 * 1024 * 1024` exceeds `System.currentTimeMillis()`, and that never happens with a real clock. The other is guarded by `Math.floorDiv(12, 10) < 0`, which is always false. None of this affects `items`, the returned comparison value `i`, or what reaches `viewModel.fileList`. The same filler pattern is being cleared from other classes alongside this one.

I am removing only the empty loops and the guarded print blocks. I am leaving the `l`, `b`, and `floorDiv` locals in place for now because they have no side effects. They could be dropped later. A test should confirm that sort order and the posted list are identical for mixed names and dates.